Every call site that posts a chat card passes bare integers for the message type and the card type. Call screens pass 6, dialog cards pass 5, and card types appear as 2, 4, 7 or 10. These numbers have to match what the chat renderer and the backend expect. Anyone reading them has to guess what each one means, and a typo at one call site silently produces the wrong card. The call sites should name each message and card type readably from one shared definition, without changing what is sent.

Today `CallScreenActivity` calls `pushCardToChat(chatVM, 6, ...)` in two places. One is when an outgoing call goes unanswered ("NO_ANSWERE"). The other is when a call ends from the chat screen ("HUNG_UP"). Other screens do the same with 5 for dialog-style cards, followed by a trailing card-type integer. That pattern shows up in the milestone revision callback, `ViewProposalActivity`, `VendorProfileProposalDetailActivity` and the flag-project listener. The meaning of 6 versus 5, or of 2 versus 4, lives only in whoever wrote the renderer. That is why these calls are hard to review.

I'll use the shared `FBConstant` holder in the chat constants package. Its `MessageType` group includes `MSG_TYPE_CALL` and `MSG_TYPE_DIALOG`. Its `CardType` group covers proposal approved, payment successful, milestone revision request and the others in use. Each caller imports it and swaps the literal for the named value.

I considered turning `pushCardToChat` into an enum-typed API. Constants keep the parameter an Int, so the values written to Firebase stay byte-for-byte the same and nothing in storage or on the reading side has to migrate. The constraint is that each constant must hold exactly the number it replaces: `MSG_TYPE_CALL` = 6, `MSG_TYPE_DIALOG` = 5, `CARD_TYPE_PROPOSAL_APPROVED` = 2, `CARD_TYPE_PAYMENT_SUCCESSFUL` = 4, `CARD_TYPE_MILESTONE_REVISION_REQUEST` = 7. The flag-project card type is 10. A mismatch would make cards render as the wrong kind.

The "NO_ANSWERE" and "HUNG_UP" strings stay untouched. Other consumers probably match on that exact spelling. Other readers of these numbers, such as the chat adapter, probably should use the same constants, but I still need to check them. A test should assert the constant values against the old literals. It should also confirm that a pushed call card still carries type 6.